The view binding classes for the chat fragment and the courier loading box details item reference view IDs through the wrong resource class names. They use `R.Id` and `R.ResourceIds`, and neither compiles against the generated resources. These bindings need to resolve their views through the standard `R.id` class so the module builds and the screens can inflate.

In `ChatFragmentBinding`, the lookup block points `id` at fields such as `R.Id.chatRecyclerView` and `R.Id.toolbarDivider` before each `ViewBindings.findChildViewById` call. Android generates view IDs as a nested class named lowercase `id` inside `R`, so `R.Id` probably does not exist and the class fails to compile. `CourierLoadingBoxDetailsItemBinding` has the same problem with `R.ResourceIds`. The fix is to point every lookup at `R.id.<name>`. I will not add an alias class to match the odd names, because that would spread a non-standard convention. The ID names themselves stay unchanged.

The labeled `missingId` block depends on `id` being assigned before each lookup. That means the first null result still ends the block with `id` naming the missing view, and the error reporting keeps working as before. Other binding classes probably have the same mistake, so I still need to grep the project for `R.Id.` and `R.ResourceIds.`. A test should inflate each layout and check that binding succeeds. A second check should drop a view and confirm the error names that view's ID.